The user medical info model now uses different property names for the family name, given name, furigana, post code and apartment name. Because of this, UserApi's conversion into DMUserMedical no longer compiles or lines up with the model. The conversion needs to follow the new names so the user's profile data still flows into the medical form.

Right now getUserMedicalInfor builds a DMUserMedical with the named arguments lastName, firstName, lastNameKana, firstNameKana, postalCode and streetAddress. DMUserMedical's properties are being renamed to familyName, name, furiganaFamilyName, furiganaName, postCode and apartmentName, so those named arguments break. I'm keeping UserApi's own field names as they are. They probably mirror the server's JSON, and renaming them would ripple into serialization. Only the argument labels change, so each value still comes from the same source field. prefecture, address (from normalizedAddress), city and email stay as they are.

One mapping needs care. apartmentName used to be passed under the label streetAddress, which was misleading. It now lands in a field named for what it actually holds. Every other place that builds or reads DMUserMedical through the old names still needs a look, such as forms, adapters and persistence. A test should build a UserApi with distinct values and check that each one ends up in the matching DMUserMedical property, paying most attention to the kana pair and apartmentName.